Installing CCService through the SDK's install screen breaks in several ways. On newer Android versions the APK is written to shared external storage, which the app may not be able to write to. If no proxy has been saved in the SDK config, the screen fails with a NullPointerException instead of attempting the download. When the download fails, the progress dialog is left on screen. Finally, shutdown does not unbind the service if it never finished connecting. Installs should work or fail cleanly, without leaks.

Right now `CCServiceInstallActivity.run` builds its download folder from `Environment.getExternalStorageDirectory()` plus "/download/", creates it if needed, and writes CCService.apk there. On later API levels that location is awkward for an app to write to. I want to keep external storage for `Build.VERSION.SDK_INT <= 21` and switch to `getCacheDir()` above that. The installer intent already uses a "content" URI, so the app's own cache is a natural source. I still need to check that the provider's path configuration covers the cache download folder. The existing download test should then read the APK from `app.getCacheDir()`.

The catch block logs to "CCSDK" as the exception class name followed by " : " and the message, sets `RESULT_NG` and finishes. It never dismisses `progressDialog`, so a failed download leaves the dialog attached to a finishing activity. I'll dismiss it there. The missing-proxy case most likely comes from the proxy settings read out of the "CCSDK_CONFIG" preferences being null. I still need to check exactly where it dereferences, and make it fall back to a direct connection.

The new test clears "CCSDK_CONFIG" and starts the activity. It expects `RESULT_NG` and no "CCSDK" log entry starting with `NullPointerException`'s class name. That pins down that the failure, if any, comes from the download itself and not from a null proxy.

Separately, `CCSDK.shutdown` only unbinds when `ccService` is non-null. If startup bound the service but the connection never arrived, the binding leaks. I'll key it on `appContext != null && !isEmurator()`, which matches when startup actually binds, and leave the native finalize running in every case.